The home widget test class passes a bare numeric 0 as the mode argument when opening the "home_widget_config" shared preferences. It also names the radio group class by its fully qualified package path inline in one assertion. Both make the test harder to read and differ from how the rest of the class is written. Tidy these spots so the test reads clearly. Test behaviour and assertions stay exactly as they are.

The test opens the widget config preferences in two places, once in the place helper that binds widget ids and writes a "type_N" entry, and once in the config-activity test that checks "sports" was saved for widget 1. Both pass a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime and only makes the intent readable. I use the named constant and not a private helper or a shared field for the preferences instance, because two call sites don't justify extra structure, and the named constant is the form Android code usually uses. Context probably is already imported, since the class builds ComponentName from it; I'd confirm that before relying on it.

The second untidy spot is the cast to android.widget.RadioGroup written with its full package inside the checked-button assertion. The other widget classes the test uses (FrameLayout, ListView, RemoteViews, TextView) are imported normally, so I add a RadioGroup import next to them in alphabetical order and shorten the cast. There is no name clash that would force the qualified form. No assertion, expected value or setup step changes, so the existing tests remain the check. They should still pass unchanged, including the result code and the EXTRA_APPWIDGET_ID on the result intent.